The SDK's debug logging helper goes by a name with a trailing "2". Its call sites across the trip code (trip management, the trip state machine, partial-trip recovery, activity receiving, post-trip analysis and others) all use that suffixed name. The suffix tells a reader nothing and suggests an older or competing logger that no longer matters. We want one plainly named logger used everywhere in the SDK. Every log call should keep exactly the same tags, method labels, messages and formatting, so logging behaviour does not change and the codebase is easier to read and search.

Right now every debug message in this file goes through `Logger2.logDebug`, imported from `com.gallevo.sdk.utilities`. Each call passes a tag, a method label and a message. Elsewhere some calls also pass format arguments, such as the `%s` in TripStateMachine's start message and the `%f,%f` in the trip-trail save. In this file the calls cover the maybe-in-drive start and stop paths, wakelock acquire and release in `startNewActiveDrive` and `resumeActiveDrive`, partial-trip saving, data replay, manual drive start and stop, out-of-order activity rejection, trip save and discard messages, partial-trip recovery, and the long-pending-jobs task. The logging behaviour is fine. The problem is only the name: the "2" carries no meaning, and it is unclear why it was ever there.

I'll do a straight rename of the class and update every call site. The other option would be a new `Logger` that delegates to `Logger2`, leaving both alive. That keeps two names for one thing, and it is exactly the confusion this work is meant to remove. A partial migration would leave the codebase in the same mixed state, just with a different majority. So the import changes to `com.gallevo.sdk.utilities.Logger` and each `Logger2.logDebug` becomes `Logger.logDebug`. Nothing else in those statements changes.

I'm deliberately leaving the arguments alone. Some tags in this file don't match the class. `savePartialTripPoint` logs under "CentralDataStore", the recovery paths log under "PartialTripFixer", and the pending-jobs runner logs under "LongPendingJobTask". `replayData` also labels itself "replayTripData". Anyone filtering logs probably depends on those strings. Cleaning them up belongs in a separate change so this one stays a pure rename with identical output.

The change has to reach every file that references the old name, not just this one. TripStateMachine, PartialTripFixer, UserActivityReceiver, TripProcessorCallback and PostTripAnalyzer all import and call it, and there are likely more across the SDK. I'll search the whole project for `Logger2` in code, build files and any ProGuard or R8 keep rules that might name the class. Before claiming the name, I need to check that no class called `Logger` already exists in `com.gallevo.sdk.utilities`. I also need to check that no file updated here already imports a different `Logger`, such as `java.util.logging.Logger` or one from a third-party library. A clash like that would either fail to compile or, worse, resolve to the wrong class.

The renamed class must keep the same `logDebug` overloads, including the varargs form used for formatted messages. Otherwise calls like the `Double.valueOf(...)` trail-point message would silently bind differently or break. If the class exposes other methods, such as error or warning levels, those move with it unchanged. Any calls to them elsewhere need the same update.

For verification, a full build is the main check, since any missed reference fails to compile. Beyond that, a unit test on the logger should pin down that `logDebug` with a tag, method and message, and with format arguments, produces the same output as before. A quick search confirming `Logger2` no longer appears anywhere in the source tree closes it out.